On the house detail screen, when a property has no building video but does have rotation images, the banner carousel does not show those images. The image addresses should reach the banner so the carousel displays them. Without this, listings lose their photo gallery.

When `getBuildingVideo()` is empty and `rotationMapImg` is not, I split `rotationMapImg` on commas, clear `banners`, and build one `BannerBean` per entry. Each entry goes in as the fourth constructor argument, and the second and third are left as empty strings. The symptom suggests the banner rendering reads the image URL from the third field, not the fourth. That should be confirmed against `BannerBean` and `initBanner()`. If it holds, every item reaches the banner with an empty URL, so nothing shows.

The fix is to move `split[i]` into the third argument and leave the fourth empty. This has to happen in both branches that rebuild the list this way. The comment that says "fourth" needs updating too. I'm keeping this change at the call sites rather than reordering the `BannerBean` fields, because other callers probably depend on the current order. Leading or interior empty entries from `split` still produce empty banners, just as they do now, while trailing empty entries are dropped by `split`. A test should check that each banner built from a comma-separated string carries its URL in the field the banner loader reads.